The account history code calls a settled wager with a positive amount an "open" wager. That is really its winning payout, not an open bet. The misleading name invites misuse wherever it drives the action-colour amount and the winning icon. Rename the concept so it says what it means, with no change in behaviour.

Right now `AccountTransaction.isOpenWager()` returns true for a wager that is not pending and has an amount greater than zero. In this view holder it decides two things: whether the amount gets `colorAction` (when the transaction is also not a pending funding entry) and whether `winningIcon` shows. A non-pending positive wager is a payout, so "open" describes the opposite of what the check tests. The icon is even called winningIcon. I'm renaming the predicate to `isWinningWager()` and keeping its body exactly as it is. I'm not redefining it around a new "open" notion, because every caller already treats it as "winning."

All call sites have to follow the rename. That means the view holder here, the details fragment (both its amount colour and its icon), and the Compose `BetSummary`/`BetHeader`, where the `isOpen` parameter becomes `isWinning`. I also need to fix comments that still say "open," such as the one in this file. A test should pin down that pending wagers, non-positive amounts and non-wagers all return false, so that colour and icon visibility stay unchanged.